When a call ends, the app goes straight to the post-call screen. It never shows the call-end ad that the remote ad config offers under med_callend. We want that ad to appear when a call ends and the post-call flow to continue after it closes. An unanswered call with no bound number should still lead to the caller prompt. It matters because the call-end ad slot currently earns nothing.

Right now addCallLog builds an intent for HangUpCallActivity with timeCall, pointsFl and name, and starts it for a result. showAd is an empty stub. applyGGValue only collects ids for med_spin, med_wheel and med_native. MainAdCloseCallback already holds the logic that picks the hang-up screen, the prompt, or the wheel reset. It then preloads the next ad. But it extends ActionCallback, so nothing ever drives it from a real interstitial. My plan: addCallLog stores the call's name, time, points, end and start times on MainActivity and calls showAd. showAd shows callEndAd if one is loaded. If none is loaded, it runs the close callback directly, so the post-call flow never depends on an ad being present.

MainAdCloseCallback becomes a FullScreenContentCallback. Dismissal runs the routing, and showing clears callEndAd so a used ad is never shown again. The wheel call changes to sendMsg. applyGGValue needs a med_callend branch feeding callEndAdIds, and probably a load when that list is non-empty. The test should check that callEndAd is loaded at start and that a hang-up lands on HangUpCallActivity. It should also check that the used ad is cleared and then reloaded. A 30-second unanswered call with no bound number should stay on MainActivity with prompt_set_caller showing.